The fragment views still cast the result of findViewById to Toolbar, SlidingTabLayout, ViewPager and similar types. Those casts are redundant and clutter the view-binding code. The lookups should read cleanly without the casts, and behaviour and types should stay as they are.

In MedicalCareDetailsFragment.onCreateView, the toolbar, tabs and pager fields are assigned from rootView.findViewById with explicit casts to Toolbar, SlidingTabLayout and ViewPager. With a support library or SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so those casts are redundant and probably draw lint warnings. The same pattern shows up in BusTrackerListFragment and BusTrackerFragment, so I'm cleaning those in the same pass for consistency.

The lighter fix is to drop the casts and keep plain assignments to the typed fields. There is no need to change the field declarations or switch to view binding, which would be a much larger change. Inference only works when the compile SDK's findViewById is generic, and I believe it is, so I'll confirm the build compiles. Behaviour is unchanged: a wrong ID still fails at runtime with a ClassCastException, just as before. No new test is needed beyond the fragment inflating as it does now.